Composable code across the project takes its composer as a project-local `ScreenState` type instead of Compose's real `androidx.compose.runtime.Composer`. Lambdas such as the tooltip invoker cast their first argument to the wrong type. Every composable entry point should accept and pass the real runtime composer so the code compiles and runs against Compose.

`ConfiguredInvoker2.invoke` receives the composer as an untyped `Object` plus an `Integer` changed-flags argument. Today it casts the first to `ScreenState` before forwarding the captured tooltip arguments. When Compose calls the lambda it passes its own `Composer`, so that cast is wrong. The same mistaken type appears in listener interfaces, item providers, the `BackHandler`, and the remember and group helpers. Those helpers use lookalike calls such as `addItem`, `endGroup` and `ScreenState.EMPTY` in place of `updateRememberedValue`, `endReplaceGroup` and `Composer.Empty`.

A local adapter type would keep the confusion alive, so I retype everything to `Composer` directly. In this file I only change the import and the cast. The `getClass()` check on the `Integer` and the argument order to `ShowTooltipBubble` stay as they are. The comment there warns that same-typed arguments could be swapped silently, so I leave the order alone. The other files must change in step, or the interfaces will no longer line up. A test should invoke the lambda with a real composer and confirm the tooltip renders without a ClassCastException.